In PreUtil, two local variables have meaningless numbered names: `url2` in `checkJsonFile` and `projectName1` in the function that looks up preload API data by project name. Readers can't tell what they hold. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In `checkJsonFile`, `url2` holds the HEAD request target. It is built from the h5 base URL plus the project name, then `version` when it is non-empty, then `PRELOAD_AJAX`. There is no `url1`, so the suffix suggests a second URL that doesn't exist. I'll call it `url`. In the preload lookup, `projectName1` starts as the `projectName` parameter and becomes "default" when `preloadDataMap` has no such key. It is then used only to index the map. `projectKey` says that: it is the map key, which may differ from the real project name. I'm not trying to remove the `var` or fold the fallback into an expression. That would be a larger change, and the goal here is names only.

Both variables are local and used only in the lines I'm touching, so nothing else needs updating. The `contains(projectName)` check still reads the parameter, which is correct. Behaviour doesn't change. Any existing tests should pass as they are: an unknown project falls back to "default", and an entry with empty `datas` returns null.